On a video's detail screen, the full player reports progress ticks, but nothing records how far the user has watched. The history and switching to another line therefore don't know the time played. That position should be kept while the video plays.

DispatchListener handles its callbacks by type, and for type 16, the detail screen's full player, onProgress is empty. Each tick's currentPosition is thrown away. The detail screen's view model exposes a time LiveData through getTimeLiveData, and the history and a line change read from it, yet it never holds the real position. For type 16 the extra is the VideoDetailActivity. I plan to cast it, reach its viewModel, and set the time LiveData's value to currentPosition on each tick.

getTimeLiveData probably returns a read-only LiveData, so I cast it to MutableLiveData<Long> to set it. Using value and not postValue assumes progress ticks arrive on the main thread, which I still need to confirm with the player. Other types must stay no-ops. A test should open a video, drive a progress tick, and check that the time LiveData equals the reported position.